The screen that shows another user's profile and their posts does not build cleanly against the project's current code. It calls library methods through short, unclear names such as `a0`, `S`, `O`, `G` and `n0`, which are not the names the RecyclerView, refresh-layout and adapter libraries expose. It imports its screen and window-layout helpers from packages that no longer match where they live. It also sets its content through data binding.

The screen should compile and read clearly using the public APIs. The header, grid, refresh and load-more behaviour must stay exactly as it is.

Right now `OtherActivity` inflates `activity_other` through `DataBindingUtil.setContentView`. It sizes `statusBarView` from `insets.m()` inside the `StatusBarHelper.doOnApplyWindowInsets` callback. It sets up a `StaggeredGridLayoutManager` and the item animator through calls like `a0`, `S(false)` and `w(0)`, and calls `O()` on the layout manager when scroll state changes. It finishes the refresh layout with `a()` and `d()` and calls `n0`, `Y`, `g0` and `i` on the adapters. None of these names says what it does, and they don't resolve against the libraries' public surface. `ScreenUtils` and `WindowLayoutListener` are imported from `display` and `foldable`, which probably no longer match the packages those types are in.

I work out each call from its role at the call site. The gap-handling argument means `a0` sets `gapStrategy`. The two `S(false)` casts turn off `supportsChangeAnimations`, and `w(0)` sets `changeDuration`. The scroll-state hook calls `invalidateSpanAssignments`. The two lambdas on `refreshLayout` are `setOnRefreshListener` and `setOnLoadMoreListener`. In the result handler the first page uses `setList` with `finishRefresh`, and the next page uses `addData` with `finishLoadMore`. `g0(true)` is `animationEnable`, and the medal adapter's `i` is `setList`.

For the status bar spacer, I read the top of `WindowInsetsCompat.Type.statusBars()`. That states the intent the comment above it describes, and it doesn't rely on an accessor whose meaning is unclear. `StatusBarHelper` in `util` needs a `doOnApplyWindowInsets(view, block)` that passes `WindowInsetsCompat` and the view's initial padding as a `Rect`. I'm adding that helper there: it sets the listener through `ViewCompat` and then requests insets.

I'm switching from data binding to `ActivityOtherBinding.inflate(layoutInflater)` plus `setContentView(mBinding.root)` rather than keeping `DataBindingUtil`. The activity only uses the binding to reach views, and view binding covers that with less machinery. This needs view binding enabled in the module's build config, probably alongside or instead of data binding. It also needs the layout to still produce `ActivityOtherBinding` with `statusBarView`, `recyclerView`, `refreshLayout` and `emptyView`. If the XML still has a `<layout>` root with variables, that needs a look.

`viewModel.uid` becomes `viewModel.getUid()` in both places: the own-profile check in `onWindowLayoutInfoAccept` and the `FollowActivity.createIntent` call. That probably means `OtherViewModel` exposes a function rather than a Kotlin property, so I should confirm its shape there. A few things must keep their current behaviour:
- `itemAnimator` is nullable, and the change-duration write stays behind `?.`.
- The double cast to `DefaultItemAnimator` and `SimpleItemAnimator` stays as it is. It is redundant but harmless.
- Anything built from `ScreenUtils.isLargeScreen()` still needs to resolve from its new import.
- On a first page that comes back empty, `ContentStateUtils.updateState` should still run before the list is replaced.

A test should check several things:
- After insets are dispatched, the spacer's height equals the status-bar top inset.
- A refresh replaces the adapter's list and finishes the refresh indicator.
- A next-page result appends and finishes the load-more indicator.
- The header comment says the grid uses three columns on a large screen and two otherwise, so the span count should follow that.
- When the shown uid equals the signed-in uid, the screen posts `ExitOtherEvent` and finishes.
- The medal list is set only when `medalImg` is not null or empty.